Several binding adapter classes each repeat their own small helpers. These cover looking up a drawable by name, converting dp to pixels, and building bordered rounded shapes. The copies drift apart in small ways, such as int versus float results and defaults. The lookups and shapes should behave the same everywhere and live in one place.

In LoyaltyBindingAdapter, changeasTVDrawableColor works out the drawable id inline. It returns 0 when TextUtils.isEmpty(drawableName) is true, and otherwise calls getResources().getIdentifier on the trimmed name with type "drawable" and the context's package. The other adapters carry similar private copies of dp and of shape building, and they differ slightly. One dp returns an int and another a float. BORDER_WIDTH_DP is an int in one place and a float in others. The cure is to centralize these in CoreBindingAdapter, which the loyalty adapter already uses for parseColor. I would not keep yet another local copy.

Here I replace the inline lookup with CoreBindingAdapter.drawableId(view, drawableName) and drop the now-unused TextUtils import. The shared helper has to keep the same contract. A null or empty name must give 0, and surrounding whitespace must be trimmed, so the id != 0 guard still skips the tint. A test should pin down that an empty name, a blank-padded valid name, and an unknown name each give the same id as before.